In the transport loading task, the list of favourite lines read from the database sits in a variable called `stops`, even though it holds `LineaBO` lines, not stops. Readers may confuse it with real stop lists elsewhere. The name should describe what the variable holds, with no change in behaviour.

Right now TransporteLoadTask queries all `LineaBO` rows through `getLineaDao().queryForAll()` and keeps them in a local named `stops`. It then checks that list for null or empty. If it has entries, it adds a section of `LineaFavoritoAdapter` under the key `start++`; otherwise `start` goes back to 0. Sibling tasks such as LineasLoadTask use `activity.stops` for `LineaParadaBO` entries, which really are stops, so the shared name here is misleading. I am renaming the local to `favoriteLines`, which matches the comment about loading favourites.

This is a local rename only. The null check, the size check, the post-increment of `start` and the adapter arguments all stay exactly as they are, and nothing outside the method is affected. No new test is needed. The existing behaviour should still hold: a favourites section appears only when at least one favourite line exists. I am doing similar naming cleanups in the other load tasks at the same time.